The settings-related UI tests (change password, change email, delete account) each repeat the same steps to reach the settings screen from a signed-in main screen. I want that navigation defined once, so that a change to how settings is reached only needs fixing in one spot.

Today ChangePasswordTest's openForm, and the matching helpers in ChangeEmailTest and DeleteAccountTest, reach settings the same way. Each signs in and casts the result to MainActivity. It then sets the BottomNavigationView's selectedItemId to R.id.action_profile, calls AppRun.settle(), clicks R.id.settings, and takes the next activity with AppRun.follow. That is five lines copied into three files, and they are tied to the layout of the own-profile tab.

I'll add a shared openSettings(main) on AppRun that runs those steps and returns what follow returns, which is nullable. Callers keep the !! so that a failed navigation still fails loudly. Each helper's navigation then shrinks to a single line, and the BottomNavigationView import goes away. SettingsActivity stays imported here, probably for assertions further down. Behaviour must not change: the form tests still assert that AccountActivity opens, and the existing tests passing unchanged is what pins this down.